Several view-binding classes, including the one for the email-display screen, annotate their constructors and unbind() with annotations of unclear origin from a package named "d", and look up their TextView through an unclearly named Utils method. The bindings should use the standard Android thread and must-call-super annotations and the named ButterKnife lookup helpers, so readers and lint tools understand them and they build against the normal libraries.

Right now both constructors carry @y0_2, unbind() carries @i_2, and mEtEmail is bound with Utils.f. The neighbouring calls already use Utils.findRequiredView and DebouncingOnClickListener, so the file is meant to match ButterKnife's normal binding form. From where they sit, y0_2 probably marks a main-thread constructor, i_2 probably marks a method overrides must call through to, and Utils.f probably does what findRequiredViewAsType does: find the required view and cast it, throwing with the field description if it is missing. I will check that before swapping. My plan is to use androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType rather than keep the "d" types, because they mean nothing to lint or to a reader.

The behaviour described in the file's comments must not change. The decor-view lookup needs the content view set first, a missing tv_email still throws with "field 'mEtEmail'", and a second unbind() still throws. The sibling bindings need the same edit, and where Utils.c is used it becomes castView. Once they are all done, I need to check whether the "d" package has any other users. The check is a build against androidx plus a test that binding a layout without tv_email fails with that description and that both clicks still reach the target's click().